Our ConcatAdapter breaks any child adapter that uses more than one view type. The concatenated list only tells a child which child it is, and it never passes along the child's own view type. So a child with, say, a header and rows either gets the wrong view type or throws when asked to create a holder. Each child should get holders created for its own view types, exactly as it would when used on its own.

Right now getItemViewType returns adapters.indexOf of the owning child, or -1 when the position is out of range. onCreateViewHolder then hands that same index to the child as if it were the child's view type. The child's own getItemViewType is never consulted. A child with several types gets one shared index for all of its items, so RecyclerView pools and recycles headers and rows together. The child also receives a meaningless number; one that switches on its types throws for an unknown type. I can't encode the pair arithmetically, for example child index times some stride plus the inner type, because a child's view types can be any Int. So I keep a growing list of (adapter, inner view type) pairs and return the pair's index as the outer type. onCreateViewHolder looks the pair up and calls the child with its real inner type. The -1 case for out-of-range positions stays.

The list lookup is linear, which should be fine for the handful of types a list has. Entries are never removed, so an index stays stable once handed out. The test should put a child with two view types next to a plain child. It should check that each item is created and bound by its own child with its own type: the header, the rows, and the plain child seeing 0.